The folder picker dialog refers to its theme, strings and drawables by raw numeric resource IDs. This covers the full-screen dialog style, the "internal storage" and "SD card" labels and icons, the header title, and the "please select a folder" toast. Those numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered, because the build regenerates the IDs and the hard-coded values then point at the wrong resource or at none. The dialog should name every resource it uses, so that it stays correct across rebuilds and is readable. Its visible behaviour should not change.

Right now FolderPickerDialog passes literal integers wherever it needs a resource. The constructor hands 2132017166 to the Dialog superclass as its theme. When the storage spinner list is built, Storage entries get 2131952554 and 2131952823 as label strings and 2131231368 and 2131231421 as icons. The same two string IDs appear again in the Breadcrumb roots. setupHeader uses 2131951740, and onSelectClicked's toast uses 2131952765. None of these is tied to a resource name, so nothing checks them at compile time. If the generated R values shift, the dialog quietly shows the wrong text or theme, or crashes with a resource-not-found error.

The fix is to replace each literal with its R reference and import com.calbedor.filerecovery.datarecovery.R. The theme becomes R.style.AppTheme_FullScreenDialog. The labels become R.string.internal_storage and R.string.sd_card, and the icons become R.drawable.ic_internal_storage and R.drawable.ic_sd_card. The header uses R.string.browse_folder and the toast uses R.string.please_select_folder. I could keep the numbers and put named constants next to them, but that only moves the same fragility elsewhere. Only R references follow the resources through aapt, so a missing resource becomes a compile error instead of a runtime surprise. The sibling dialogs (RenameDialog, RateAppDialog, ConfirmDialog, RewardOfferDialog) are getting the same treatment so the package is consistent. Those move to R.style.DialogTheme; this dialog's full-screen style is different and has to stay different.

Each mapping has to be exactly right, because the literal is the only clue to which resource was meant. I'll look up every number against the current generated R before replacing it, and confirm the style, string and drawable names exist in the res folders. The internal-storage and SD-card strings serve two purposes each: a spinner label and the first breadcrumb. Both uses must switch to the same name so the spinner and the breadcrumb root still match.

Nothing about the logic changes. Internal storage is still index 0 and the SD card is still index 1, added only when FileUtils.hasExternalSdCard is true. The spinnerIndex rule stays as it is: a path containing the external storage root gives index 0, anything else is treated as the SD card. The null-currentDir check in onSelectClicked is also untouched. Only the resource lookups change. Any other numeric literals elsewhere in this class still need a look so none are left behind.

To test, I'd open the dialog and check three things: the full-screen theme is applied, the header reads the browse-folder text, and the spinner shows the internal storage label and icon, plus the SD card entry on a device that has one. Then I'd check that the first breadcrumb shows the matching storage name, and that pressing select with no folder shows the please-select toast. A simple instrumented or Robolectric check that the dialog inflates without a resource exception would catch any mapping to a missing resource.